The day-offset calculations in GamesCalendar divide by a bare literal for milliseconds per day, which is easy to misread and repeated in two places. They should use a clearly named, shared value for one day without changing how offsets are computed.

Both setTimeMillis and the method that derives dayOffset from the calendar divide a millisecond difference by the literal 86400_000 and cast the result to int. The numerator is already a long, so the literal is widened and the division is long division that truncates toward zero. The comment above setTimeMillis describes that truncation: 36 hours ahead gives 1 day and 23 hours back gives 0 days. The only problem is readability. A reader has to count digits to confirm the literal is a day, and the same literal appears twice.

I want Android's existing DateUtils.DAY_IN_MILLIS rather than a new private constant or TimeUnit.DAYS.toMillis(1). It is the platform's named value for one day, it is a long, and it keeps the expression as plain division. I write it fully qualified at both sites so I don't need to touch the imports. Because the divisor's value is unchanged and the arithmetic was already long, the results, the truncation and the later clamp in addDays all stay the same. The existing comments remain accurate. A test should pin down the offsets from the comment: 36 hours forward gives 1, 23 hours back gives 0, and exact multiples of a day map to whole offsets.